The credit-card bottom sheet picks which stored payment items to show by comparing their type against the bare number 1. That meaning is undocumented and can drift from the rest of the app. The filter should use the app's shared definition of the credit-card payment type.

ChooseCreditCardBottomSheet builds storePaymentItemListToShow once, in its constructor. It walks the caller's storePaymentItemList and keeps only the items whose getType() equals the literal 1. The comment there already says that if no item has type 1, the sheet has no rows. The trouble is that the number only means "credit card" by convention. Other code that reads StorePaymentItem types probably holds its own meaning for that value. StorePaymentMethodsAdapter looks like the natural home for a named TYPE_CREDIT_CARD. I'll reference that constant rather than declare a local one, so the two can't disagree.

This should not change behaviour, provided TYPE_CREDIT_CARD really equals 1. I need to check that before relying on it. The snapshot-at-construction behaviour stays as it is, and so does the empty-sheet case. The comment still says "type 1", which I may reword. A test should pin down that only credit-card items appear, and that a list with none gives an empty sheet.